Calling newBuilder() on a FansClubInvitationFloatingMsg whose anchor_uid or is_bubble is null throws a NullPointerException. Such messages should still convert to a builder, with the missing values taking their declared defaults, so that callers copying or editing these messages don't crash.

Right now newBuilder() assigns the message's anchor_uid and is_bubble straight into the Builder. Those builder fields are primitives, so a null boxed value gets unboxed and throws a NullPointerException. The existing comment already admits this. avatar and name are copied as-is, and unknown fields are still added. The simplest fix sits inside newBuilder: when a field is null, assign DEFAULT_ANCHOR_UID or DEFAULT_IS_BUBBLE, otherwise copy the value. I'll also update the comment. I don't want to change the Builder's field types to boxed, because that would alter build() and anything that reads those fields, and that code still needs a look.

One side effect is that a null field comes back as its default after a round trip, so a rebuilt message can't tell "unset" from "default". That seems acceptable for primitive-backed fields. Tests should check that newBuilder() doesn't throw when either field is null, that the builder then holds the defaults, and that non-null values, avatar, name and unknown fields are copied unchanged.